The statistics screen lists only the categories that have spending in the chosen period, sorted by amount. When a month has no spending, the list is empty. It should show every category, in the category list's order, with a zero row where nothing was spent. It should also match the way the capture stage presents the same figures.

Right now mergeWithStatistics only renames each incoming row that has a matching category after that category's description and then sorts by descending amount. A category with no spending never gets a row, so an empty period produces an empty list. CaptureStage.DefaultCaptureStage.withStatistics already merges statistics with the category list the way we want: one row per category, in list order, and zeros where the period has nothing. I'd rather delegate to it than write a second, slightly different merge. So I convert each CategoryStatistics into StatisticsData, call withStatistics, and map the result back, taking the icon from categoryIconRes(). This also covers a null categories argument. I still need to check what withStatistics returns in that case.

The screen test needs updating. All five categories now appear, and the phone top-up is at position 1. The "Ultimo mese" list shows five zero rows instead of an empty list. The icon check and the tap on the row move to child 1.